The customer info settings screen uses string helpers from a class called d_2, whose single-letter methods (h, b, f) say nothing about what they check. That makes the username trimming, email fallback and subscription list logic hard to read and review. These checks should read clearly through the standard Apache Commons Lang string utilities, like the other screens being updated. What the user sees must not change.

Today the activity fills its labels through d_2 calls. The username is cut at "@http" when d_2.h says it is non-empty and d_2.b says it contains that marker. The email falls back to "common.no_content" when d_2.f holds. Each subscription title after the first gets a newline when d_2.h reports that mSubscriptionValue already has text. The helper names are unclear, and the same switch is happening in CustomerInfoFragment, BaseScreenActivity and BaseActivity, where d_2.h, d_2.b and d_2.f become isNotEmpty, contains and isEmpty. I use that mapping here too, so this screen and CustomerInfoFragment keep the same username and email behaviour, and only the import and the helper calls change.

The risk is a small difference in meaning, so I check the edge cases. A null username must skip the trim, which isNotEmpty handles before substring and indexOf run. A null or empty email must still show the no-content text. mSubscriptionValue.getText() returns a CharSequence, and StringUtils.isNotEmpty accepts that, so no toString is needed. It is empty, not blank, so a whitespace-only field would still get a newline. Demo customers keep the demo_username resource. Tests should cover a username with and without "@http", a null or empty email, and two subscriptions joined by exactly one newline. Other files that still import d_2 need a look as well.